Two tests in PostProcessingTest begin with the same four-step setup. Each draws a 1600-pixel camera photo into the working directory, moves from the corners screen to the filters screen, and waits until the perspective-corrected preview shows a bitmap. The tests are filterScreenShowsTheStraightenedPageEachFilterAndRotates and aFilterShowsAfterTheScreenStoppedWhileItWasApplied. Any change to how the filter screen is reached in tests currently has to be made in both places, and a new filter-screen test would copy the setup a third time. Test behaviour should stay exactly the same. Only the duplication should go.

Both tests start the flow with Photos.draw on ScanPaths.getWorkingDir() + "camera-image-0.jpg" at 1600. They then call forward from CORNERS via R.id.forward_button to FILTERS awaiting R.id.forward_button2. Next they fetch the ImageView R.id.corrected_perspective_image from FILTERS. Finally they call Photos.settle until shown(preview) is non-null. The two copies are character-for-character identical, and after that each test goes its own way: one inspects the page's proportions and corners, the other holds tasks and taps an effect. That makes the shared prefix a clean cut point.

I'll pull the prefix into a private helper placed next to forward, and have it return the settled ImageView. Returning the view rather than the Bitmap matters. The second test keeps using preview after it applies a filter and the screen stops, so it needs the view itself, not one snapshot of what it showed. The first test can call shown(preview) itself, as it does now. I considered a @Before method, but other tests in the class probably start from different photos or screens, so a per-test helper fits better. Photos.draw probably throws IOException, since the import is needed now. The helper therefore declares throws IOException, which the callers absorb through their existing throws Exception.

Nothing else has to change. The ordering of steps stays the same, including the wait on a shown bitmap before the caller continues. That wait matters most for the stop-while-applied test, which relies on the initial page being displayed before it holds tasks. Both existing tests are the check. If they pass unchanged in outcome, the refactor is correct. No new assertions are needed, because the helper adds no behaviour of its own.